The AI kit bottom sheet no longer matches the shared bottom-sheet base class, the theme wrapper or the kit list screen. Their lifecycle hooks, hide call and parameters have been renamed, so the sheet doesn't build. It needs to work again exactly as before. It should open, list every AI kit except text-to-image, and let the user tap a kit to handle it. When a kit returns a result, the sheet should pass it to its caller and close. Tapping the drag handle should also close it. This matters because editors open this sheet directly with a clip as the target.

The fragment extends the shared BottomSheetFragment but still overrides hooks the base no longer exposes. It uses onPreCreate to read its entry argument, onViewCreatedInternal to wire the drag handle and the ComposeView, and onHide as an empty dismiss hook. It calls collapse() both from the activity-result handler and from the drag-handle click. In Compose it wraps the content in FRTheme(true) and passes AIKitsScreen the arguments onVendorSelected and filters. The base and the screen have probably moved to clearer names together; the colour-palette dialog on the view-binding variant is being renamed the same way.

I'm mapping each call one to one rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive. The argument reading moves into a plain onCreate override after super.onCreate(savedInstanceState). That keeps the order: the argument is read early, and returnMode still falls back to RETURN_TO_CALLER when the "mavericks:arg" key is absent. onContentViewCreated takes over the view wiring. onBeforeDismiss stays empty like onHide was, and invalidate stays empty. Both collapse() calls become hideBottomSheet(), so a delivered result and a drag-handle tap still close the sheet. In Compose I wrap the content in ThemeProvider.ProvideTheme(true). handleDallaTorClick is passed as onKitClick. The "text_to_image" list goes to excludedAppIds, which says outright that it removes that kit rather than picking it. The composition strategy and the dispose call stay as they are.

A Robolectric test should open the sheet directly with a clip as the target. It should check that the listed kits leave out text-to-image. It should check that tapping a kit opens it with the clip's photo and a fixed image count. Finally, it should check that the kit's answer reaches the result callback and the sheet hides afterward.